The app-start screenshot test renders the home screen at a hard-coded 480×800 pixel size that it forces on the view tree itself. That size does not match the emulated device configuration, so the saved start screenshot does not show how the screen really looks on the emulated device. The test should capture the home screen at whatever size the device it emulates lays it out.

Right now `AppStart` builds the home activity and then calls `measure` on the decor view with exact specs of 480 by 800. It calls `layout(0, 0, 480, 800)` and draws into a 480×800 bitmap that it writes to target/start.png. Those numbers are unrelated to the screen Robolectric emulates, so the layout the test produces is made up. The fix I want is to pin the emulated screen with a class-level `@Config(qualifiers = "w360dp-h640dp")`. Then I drop the manual measure and layout and size the bitmap from `root.getWidth()` and `root.getHeight()`. That way the capture shows the layout the framework actually made. The other choice is to keep forcing sizes but compute them from the display metrics. That still duplicates what the activity lifecycle already does.

One thing to check: the decor view has to be laid out by the time I read its size. If it isn't, the width or height is zero and `Bitmap.createBitmap` throws. I'll probably need the activity resumed and visible for that. Separately, `MainApp.onCreate` now tears down any earlier `LocationProvider` before making a new one, because Robolectric recreates the application for each test. The test should pin down that start.png gets written and that its size matches the 360×640dp qualifier at the configured density.